The StartingActivity field holding the AdManager singleton is called `screen`, but it holds far more than screen data. It carries store URLs, settings, config, launch tracking and the package name. The name misleads anyone reading the code. It should get an accurate name everywhere it is used, with no change in behavior.

StartingActivity keeps `AdManager.getInstance()` in a field named `screen`. In onCreate it writes screenHeight, screenWidth and packageName onto that field. It also calls setupConfig, loadSettings and trackLaunch on it, and reads getStoreUrl and getWebStoreUrl when opening other apps or building the share text. RateAppDialogListener reaches into the activity through `activity.screen` to get both store URLs for its market-then-web fallback. Only the screen dimensions fit the name. A reader would wrongly assume the rate dialog depends on display state. I am renaming the field to `appState` rather than renaming the AdManager class itself. That keeps the change local to this field, while the class stays what other code uses.

Because the listener refers to the field by name from outside the activity, it has to change in the same step or it stops compiling. Other classes may also refer to `screen` and still need a look. Behavior stays the same. A test should confirm that the rate dialog still opens the store URL plus the package name, and falls back to the web URL when ActivityNotFoundException is thrown.